In CirclePublishFragment, the upload-success callback names its parameter `imageName` even though it receives a list of all uploaded image names. The singular name makes the joining loop confusing to read. The parameter should be named so it clearly reads as a collection.

When the image adapter finishes uploading, `onUploadSucceeded` receives a `List<String>` of image names. The code null-checks that list alongside `imageAdapter`, then loops over it, appending each name plus a semicolon to a StringBuffer so the result ends up like "a;b". The parameter is called `imageName`, though, so the loop reads as iterating over a single name. It also sits right next to `imgNames` and the loop variable `name`, which makes the code harder to follow. Renaming it to `imageNames` fixes this.

This is a pure rename inside one anonymous callback. I update the parameter, the null check, and the for-each source together, and nothing else changes. Parameter names in an overriding method are local, so the `ImagePickerGrid.UploadCallback` interface and any other implementers need no changes. Behaviour is identical: the same null handling and the same semicolon joining. The only check needed is that the class still compiles.